Every screen that talks to the server picks its own bare integer to tag each request, and the shared response listener checks for that same integer. In the topic-posting screen, topic creation is tagged 43, message posting 44 and the image upload 20. Nothing ties these numbers to their endpoints, and other screens pick their own numbers, such as 3, 45 through 47, 49 and 50. That makes collisions and mismatches easy to introduce and hard to spot. Each request type should have one named, project-wide identifier, and every sender and handler should use it.

In this activity one httpEventListener handles three kinds of reply, and onComplete tells them apart by integer reqindex. 43 means the topicadd result, which is parsed for a topic id. 44 means the topic_postmsg result, which deletes the draft and closes the screen when result is "success". 20 means the userImageAdd upload, which is wrapped as images JSON and passed on. The call sites in the topic-posting method, PostMsg and the image upload each pass the same literal to testapi_Progress. The only link between sender and receiver is a number typed twice. The comments repeat the numbers as well, for example "Request 44 posts the message" and "requests 43 and 20 reach PostMsg later". Other activities do the same with their own numbers, and none of it is checked anywhere.

I want the numbers to live next to the endpoints in HuaweiAPIClient, as named constants: TopicAdd_num, Topic_PostMsg_num and UserImageAdd_num. Both the send site and the matching branch in onComplete should refer to those names. I could have put private constants in each activity, but that leaves the same collision risk across screens. It would also let two activities give different values to the same endpoint, such as the report request, which the question and server-comment screens both tag. One central table makes a clash visible where the values are defined. The constants have to hold the current values, 43, 44 and 20, and the same goes for the other screens, so that nothing depending on those values breaks.

The same conversion applies across the project, for GetNews_num, Show_ServerComment_num, Post_ServerComment_num, Topic_GetMessage_num, Favourite_Topic_num and Report_num. The ReportPop type codes 1, 2 and 3 get the same treatment as topic_type, topic_comment_type and shop_comment_type on ReportPop. Comments that quote raw numbers need rewording so they don't go stale. Java switch labels need compile-time constants, so these should be static final ints.

Behaviour should not change at all. A test should check that each constant keeps its old value and that all request constants are distinct from each other. It should also check that posting a topic still chains from the topicadd reply through the image upload to the message post.